The floodlight group storage strategy is hard to read and maintain. Its preference wrapper and stored-set handle use types with unclear names like e_2, a_2 and k_2, called through single-letter methods. Its filters and fallbacks are opaque objects built with magic numbers, such as b_2(groupId, 22), SwitchFunctionAdapter(0), GroupResultRouter(group, 6) and FotaMappingFunc(29). Nobody can tell what a query matches or how errors are handled without chasing those classes. The code should say plainly, through the reactive preferences library's named API and readable predicates, what it stores and matches. Behaviour must stay exactly the same, as in the sibling storage strategies.

The class keeps all floodlight groups as one string set under a single preference key, one serialized group per entry. It wraps the injected SharedPreferences in something typed e_2, created with e_2.a(preferences). It fetches the string-set handle through rxSharedPreferences.b(PREFERENCE_KEY), typed a_2, and reads and writes it by casting to k_2 and calling c() and e(...). What those letters mean is unclear from the names. The calls line up with the reactive preferences library's RxSharedPreferences.create, getStringSet, get and set, which the floodlight device, tool info and tool feature strategies are moving to as well. So I switch the field, constructor, imports and getPreferenceSetString here to RxSharedPreferences and Preference, the same way.

The bigger problem is the stream operators. The id query filters with new com.google.gson.internal.b_2(groupId, 22) and recovers with new SwitchFunctionAdapter(0). putGroupToPreferences filters with new GroupResultRouter(group, 6). getObservableGroups flattens with new FotaMappingFunc(29). Those classes live in unrelated packages and pick their behaviour by an integer, so the predicate is invisible at the call site. I replace each with something that states its intent. The query filter becomes a lambda calling a private matchesId(groupId, group). The error fallback becomes a method reference to a static resumeIfNoSuchElement. The same-id filter in putGroupToPreferences becomes a lambda calling matchesGroupId(group, other). The flatMap becomes Observable::from, since it only turns the set of strings into a stream of strings. GroupDeleteAction and GroupCallbackAdapter are tied to this class and already readable enough, so I leave them alone to keep this step small.

I could also drop the now-redundant casts to Preference, since getPreferenceSetString already returns Preference. I keep them for now so the read and write lines stay parallel to the sibling strategies. A later cleanup can remove them everywhere at once.

The new helpers must reproduce the old semantics exactly, and that is where the care goes. Query relies on single(): no match becomes a NoSuchElementException, and the comment says that turns into an empty result, while more than one match must still surface as an error. So resumeIfNoSuchElement has to return an empty Observable only for NoSuchElementException and rethrow everything else. matchesId and matchesGroupId must compare ids the same way the old predicates did, which I still need to confirm by looking at b_2 case 22 and GroupResultRouter case 6, including how a null id is treated. Observable.just reads the set when getObservableSetString runs, not on subscribe, and that snapshot timing stays. putGroupToPreferences still deletes same-id groups first and then re-reads the preference, so removed entries are not written back. It still copies the stored set into a new HashSet before adding, so equal serialized strings collapse to one entry.

Nothing outside the class should need to change for this file. The imports of GroupResultRouter and FotaMappingFunc go away here. Those classes are probably still used elsewhere, including by the tool storage strategies, so I don't touch them.

Tests should pin down behaviour, not structure. A query for an unknown id completes empty. A query for a unique id emits that group. A query where two stored groups share the id errors instead of silently picking one. Putting a group whose id already exists replaces the old entry rather than adding a second. Storing a group whose serialized form already exists leaves one entry. A stored set read before a write does not reflect that write.